Other networking code in the same package needs to build API server URLs and form-encode request parameters exactly as the API utility class does. Today those helpers are private, so that code would have to copy the logic and risk drifting from it. One shared behaviour is wanted.

The API utility class has two private helpers. getApi_ServerUrl takes the API path from the application's systemSettings (through the AppMain context) and appends the API's full name. getRequestData walks a list of Pair values and writes each one as an encoded "key=value&" entry, so token "a b" becomes "token=a+b&". A pair that fails to encode is skipped. New request code is being added in the same package, and it needs both results. Copying the helpers would let the URL rules or the encoding rules fall out of step.

I am removing the private modifier and making both helpers package-private instead of public. That is the smallest widening that lets neighbouring classes use them, and it keeps them off the class's outside surface. Making them static is not possible, because getApi_ServerUrl reads from the instance's context. The method bodies stay as they are, so current callers behave the same. The new callers in the package still need a look, to confirm they pass the same kind of Pair list. A same-package test can now call getRequestData directly. It should pin three things: the trailing "&" on every pair, the "+" used for spaces, and what a null list returns, which is probably an empty string.